Tapping a row in the home-screen stack widget should open the app at that news item. Today it can open at the wrong item: after an alert notification has been posted, every widget row opens the item that notification pointed to, not the one tapped.

StackWidgetProvider builds one PendingIntent template for the stack view. It points at LandingActivity with APP_ACTION, uses request code 0 and FLAG_UPDATE_CURRENT, and each row supplies its own EXTRA_ITEM as a fill-in. The alert notices probably build a PendingIntent with the same code 0 and an equal intent. Android treats those as one PendingIntent, so the template is really the notice's intent, and it already carries an EXTRA_ITEM. A fill-in does not overwrite an extra that is already set, so that stale item wins for every row.

The fix I choose is a different request code, 1, for the widget template. That makes it a separate PendingIntent. The notices keep their own extras, and FLAG_UPDATE_CURRENT still works for each one. I'll add a comment so nobody sets it back to 0. I should check that no other PendingIntent uses code 1 with the same intent.

A test should build widget rows as a host would, fire the template with a row's fill-in while a notice exists, and check that the app opens at the tapped item.